The date test driver starts the app on its own by building the splash screen and stepping forward from it. The app should instead be started through the same shared launch path the other drivers use. That keeps start-up logic in one place, so it cannot drift between drivers.

Right now DateDriver.start() calls AppDriver.allowPermissions(). It then builds SplashActivity with Robolectric.buildActivity(...).setup().get() and hands that activity to AppDriver.next(splash) to reach MainUI. The driver is repeating the launcher steps by hand. If the real launch sequence changes, for example a different entry activity or an extra step, this copy would quietly diverge. AppDriver already has a launch() method. I expect it does the splash-and-advance work, but I still need to check what it covers.

I'll keep the allowPermissions() call and return AppDriver.launch(). I need to confirm that launch() does not also grant permissions and does not depend on them already being granted in a different order. After this, SplashActivity and Robolectric are no longer used in this file, so both imports go. Activity probably stays because other methods may still use it. The date tests that go through start() should still arrive at MainUI and reach the trends block as they do now.